When someone opens a lot's reviews from the parking lot list, the reviews screen shows the wrong figures in its header. This happens both from the dialog on the first row and from touching the stars on another row. The header should show the average star rating and the review count of the lot that was opened. At the moment it can show values left over from a lot opened earlier. The same problem exists on the map list and in search results.

In both places where Adapter_Parking_lots launches the reviews activity, it writes a set of values to the shared preferences just before startActivity: nameList1, addressList1 and mileList1, plus the static latitude and longitude on com.zalbenix.mylib.Cons. It never writes the lot's rating or its review count. The reviews header reads its stars and count from shared preferences, probably from setRates1 and count1. Those keys keep whatever the last writer stored, which is how a stale lot's numbers end up in the header. The first path is the row or dialog launch. The second is the star-touch launch, which is more deeply nested.

The fix follows the existing pattern. Next to the other stores in both launch paths, I store singleStudent.rating.toString() under Cons.setRates1 and singleStudent.count under Cons.count1. I could pass these as intent extras instead, but the header already reads its other values from the shared store, so adding extras would split the data between two sources. rating gets toString() like miles does. count is stored without conversion; the tests read it back as a string, so it probably already is one. Adapter_Map_List and AdapterSearch need the same two stores, or those entry points stay stale. The tests should check that count1 matches the tapped lot after each kind of launch: "3" for lot 1 and "1" for lot 2. They should also check that the header's stars equal the lot's average when opened by touching a row's stars.